CommonBannerAdapter no longer compiles alongside the surrounding module changes, such as the package moves and the reworked activity base class. Banner clicks must still route to onBannerClick, and the display event must still report the banner link URLs. The build needs to pass with behaviour unchanged.

In init, the adapter passes a bare lambda to bannerView.setDelegate. BGABanner.Delegate is a generic callback type, and the compiler probably can no longer infer its type arguments from that lambda. Instead of writing an anonymous object, I'll wrap the lambda in an explicit BGABanner.Delegate<ImageView, T> constructor. That keeps the code short, pins the item view to ImageView and the model to the adapter's T, and still forwards banner, itemView, model and position to onBannerClick.

The second problem is the call buryListener?.buryOnDisplay(linkUrls). Its parameter probably expects MutableList<String>?, and the declared type of linkUrls likely does not match it. Changing the field's declaration could ripple to its other users, so I'll cast at the call site instead. The cast is unchecked for the generic argument. In practice linkUrls is always non-null at that point, because it is cleared or freshly created just before being filled.

A test should pin down two things. A banner click should reach onBannerClick with the same position and model. buryOnDisplay should receive one URL per bannerInfo entry, in order.